On the contacts list, a search filter can change what a row opens before the filtered list is on screen. Until then, tapping a row can open a contact other than the one it shows. A tap should always open the contact that row displays, even while a search is still being applied.

The adapter's filter probably writes its matches into the same list that the row click handler reads, and does it inside performFiltering, which runs off the main thread. During the gap before publishResults runs and the RecyclerView redraws, positions in that list no longer match what the rows show. Row 1 shows Bob, but a tap on it can pick whoever is second among the "o" matches. The fix I want is for performFiltering to build a fresh list and return it, with only publishResults swapping it into the list used for binding and clicks. I prefer this to guarding the click with a check, because the displayed list then stays the single source of truth.

The contracts lists, including the closed list, probably share the same pattern and need the same fix. The test should run the filter without publishing, tap row 1, and check that the started activity's "contactmodel" extra is Bob. After that, the real search with setQuery still filters down to 2 rows.